Several chat problems need fixing, each with a test to guard it. After a picture over 1280 px is sent, picking it again can return a recycled bitmap. Deleting your own message while an older day is being added above removes the wrong row. After midnight the chat keeps showing yesterday, so new messages do not appear. Typed text is cleared even when sending fails. Cards flying up or down can finish partly on screen. Users lose messages and see broken rows, so each of these must behave correctly.

The picture problem starts in ImageUploader's scaling helper. It builds a scaled copy with Bitmap.createBitmap and then calls recycle() on the input. That input is the bitmap Glide gave us, and Glide keeps it in its cache. The next load of the same content URI can get a recycled bitmap back. The caller-only contract in the comment is not enough, because the real owner is the image loader. I will stop recycling and leave the original bitmap for Glide to manage. A test should pick a 2000×1500 JPEG, send it, and check that the day's data contains "--1280x960". It should then load the same URI through Glide and assert that the bitmap it gets is not recycled.

In MessageAdapter, the delete path removes the message by equality and then calls notifyItemRemoved(position). That position was captured when the dialog opened. If an older day is added to the top in the meantime, the index is stale, and the RecyclerView animates out a row that still exists. Looking up the index again at delete time fixes this, and skipping the removal when the index is negative covers a list that was cleared. showMessageDialog should also return early on RecyclerView.NO_POSITION, because a row being removed would otherwise index items with -1. The existing delete test only checked the count and the server copy. I will extend it: add two older messages through addMessages while the delete is in flight, then assert seven rows, with the remaining own-day rows at positions 5 and 6.

For midnight, listenMessages reads getDateKey(0) once and attaches to that day's DATA node. sendMessage writes under the adjusted time's "yyyy/MM/dd" key. After midnight, new messages go to a day nobody is listening to. The refresh timer already ticks every minute, so it is the natural place to notice the change. I will remember the key in listenMessages, and when a tick sees a different key, detach the old listener, bump the loadMore page so the old day counts as page 1's, and listen again. The other option, pinning sends to the old key, would file messages under the wrong day. While I am here, the text field should be cleared in onMessagePushed only when the task succeeds, and a toast should show on failure, so a failed send keeps what the user typed.

ChatClock's syncTime and the per-minute timer task both write adjustedTime. Making syncTime synchronized and doing the increment under the same lock stops a resync from being overwritten by a tick that was half done. The test for this sets syncTime to now plus one day plus seven hours, runs 61 seconds so a timer tick fires, writes a message under day(-1), and expects it to show. It then sends a message and expects that to show as well.

The horizontal flights in FlyView translate from the view's width off one edge to the other. I should check how the vertical ones are handled, because a card's top margin could leave it partly visible at the end. I will set TRANSLATION_Y from -view.getBottom() to getHeight() - view.getTop(), and the reverse, so each vertical flight starts and ends fully past an edge. A test should loop over all GRAVITY values, run ten seconds for each, and assert that the view has no children and that the card lies wholly beyond one edge.

One small related fix: FireWorkView.release only cleared fireWorkFlag once a particle system existed. If release is called before the first burst, a rise that is still running would burst anyway, so the flag should be cleared unconditionally.